The SDK logger factory still hands out the old `app.log.logging.Logger` type, but the `LoggerFactory` contract it implements now comes from the `h.u.L.a.logging` package alongside `Logger2`. The factory and the loggers it returns should match that interface, so SDK logging builds against one logging API instead of two.

Today `SdkLoggerFactory` implements `h.u.L.a.logging.LoggerFactory`, yet both `create()` and `create(String anchor)` are declared to return `app.log.logging.Logger`. `create()` forwards to `create(DEFAULT_SDK_NAME)`, and `create(String)` wraps `getLogger(anchor)` in a new `SdkLogAdapter`. The factory's return types probably need to follow the interface it implements, so I change both overrides to return `h.u.L.a.logging.Logger2` and swap the import. A cast or a bridging wrapper around the old type would only keep two parallel APIs alive.

This only works if `SdkLogAdapter` itself implements `Logger2`, so that changes together with this file. Its methods still need checking against `Logger2`'s signatures. The cache and anchor lookup stay as they are. A test should check that `create()` and `create("x")` each return a `Logger2` that is an `SdkLogAdapter` wrapping the logger cached under that anchor.